The account screens that send and check verification codes each use their own view interface and their own countdown helper. The bind, verify, logout, find-password and update-password screens all implement what amounts to the same "code sent / code verified" callbacks under different names, and each starts a different timer class. We want them on one shared code-view contract and one common countdown widget, so the screens behave the same and the presenters talk to them in one way.

Today AccountBindMailActivity implements BindEventListener. Its startCountdown method starts a CountdownHelper on binding field g and shows hint_send_code_success, and openMailBind is an empty method. AccountBindVerifyActivity has the same pair, and its openMailBind routes on to the mail bind page. The logout screen does the same job through CodeSendView with onCodeSent/onCodeExpired and CodeCountdown. The password screens use ContentCheckCallback and ButtonCountdownTimer. Every one of these is the same "sent, start timer, toast" flow with a "verified" hook, split across several interfaces and timer classes. I am folding the code screens onto PhoneCodeView, with onSendSuccess and onVerifySuccess. The password screens move to ForgetPasswordView, which adds onResetSuccess and showPasswordError. All of them use CountDownTimerUtils and pass the length and tick explicitly as 60000 and 1000. I could keep the old interfaces and only swap the timer, but then presenters such as PhoneCodePresenter would still need several callback shapes.

The behaviour inside each callback stays the same. The same binding view gets the countdown, the same toast string shows, and the bind-mail onVerifySuccess stays empty. What still needs checking is whether the old helpers also ran for 60 seconds at one-second ticks, because if they did not, the visible countdown changes. The presenters that call these views, and any other implementers of the old interfaces, must be renamed as well. A test should check that onSendSuccess starts the countdown on the right view and shows the toast, and that verify still routes from the verify screen.